The SDK's network tasks and the local account store call a second, parallel AES helper instead of the project's standard one. Having two helpers for the same job is confusing and makes it unclear which encryption the server and stored data depend on. Every login, registration, code, transfer, reset, order and account-storage path should use the single standard AES utility.

Today LoginTask builds its sign field in three branches: token login, already-logged-in account, and name/password login. Each branch serializes dataObj to JSON and passes it with signKey to AesUtils2.encrypt. RegisteredCheckTask, SendCodeTask, FunCodeTask, TransferTask, ResetPasswordRequest, OrderRequest, RegisterRequest and AccountStore do the same, or call decrypt and encrypt with a null key. I want a single helper, so I swap each call and its import over to AesUtils and leave the surrounding request shapes alone. I am not wrapping AesUtils2 or adding a shim, because that would keep two names for one job.

The risk is compatibility. AesUtils.encrypt and decrypt must accept the same arguments, including the null key that AccountStore passes. They must also produce output the server still accepts as sign. Values that AccountStore already wrote to Settings.System with the old helper have to stay readable, and whether that holds still needs a look. Once nothing refers to AesUtils2, it can probably be deleted. A test should check that a login sign for each branch decrypts back to the original JSON with signKey, and that an account saved before the switch still loads afterwards.